The related-meetings tab on the task screen always shows an empty list, even when the backend returns meetings. It should list every meeting the backend sends, showing each one's title, host and date, so users can see which meetings relate to their tasks.

Right now `RelatedMeetingsFragment` parses the reply into `MeetingInfo`, checks that the status is "200", and then does nothing with it. `MeetingInfo` only holds `status`, so the records are never deserialized. `MeetingListAdapter` has an empty `onBindViewHolder` and a `getItemCount` that returns 0, so no rows could appear even if data arrived. The adapter's list is also typed as `TitaTaskInfo.ObjBean.RecordsBean`. I could reuse that task bean, but meeting records carry `title`, `host` and `meetingdate`, so I'll give `MeetingInfo` its own obj/records structure with those fields and retype the adapter to use it.

The adapter binds the title, host and date into its existing text views. `getItemCount` has to handle a list that is still null before the first response. The fragment passes the records to `setmList` when the status is "200". The test adds a meeting to the fake backend's "anbao/meeting" store and switches the pager to the third page. It then waits for both that meeting's title, date and host and the meeting already in the backend ("二期周例会") to appear, which checks that all records show, not just the one the test added.